The packet parsing routine in PacketHelper reports its outcome with bare numbers: 2 when more data is needed and 0 when a packet is complete. Callers have to know what these numbers mean. The routine should report its outcome through the project's shared result codes, so that the meaning is readable and cannot drift from the rest of the packet code.

The parsing method in PacketHelper reads from the cache. It returns 2 in two places: when no header has been read yet and the cache holds fewer than 12 bytes, and when the cache holds less than rx.length minus 3*4 bytes of body. On success, after rx.clear(), it returns 0. Errors are thrown as ErrorException, for example -15 for an unknown packet version. The only problem is the magic literals. The packet package already has a Result class, and I plan to use its RESULT_NEEDMORE and RESULT_OK constants. I still need to confirm that those constants really equal 2 and 0, so callers that compare against raw numbers keep working.

I'm choosing the shared constants over local named constants in PacketHelper. A second set of definitions could fall out of step with Result. The control flow, the thresholds and the exception paths all stay exactly as they are. The only other change is importing com.siemens.ct.its.server.packet.Result. A test should check three cases: a short header buffer and a short body both return RESULT_NEEDMORE, and a complete, valid packet returns RESULT_OK and clears rx.